The phone verification screen's binding no longer matches the controller and layout it serves, and the screen can't be used as is. The binding still refers to an old code field, text watcher, submit action and submit button. The keyboard action goes through a helper borrowed from the image search feature instead of the verification flow. Generic `setVariable` calls can't bind the view model either. Please bring the binding back in line so typing fills in the phone number and both the keyboard's send key and the main button request a code. Also keep the binding private to its module.

Today the binding reads a `verificationViewModel` value in `executeBindings`, `TextChangeCallback.onChange` and both `onClick` branches, each time into a local of the same name. The shadowing makes it hard to tell whether the property or the new local is being read. I'll point every read and the write in `setViewModel` at the backing field, which is probably `mVerificationViewModel`, so every read clearly goes to the field. The other stale references need the same attention. The binding reads `codeTextWatcher` and `code` from `VerificationController`, calls `submit()` on click 2, and wires `submitButton`. The controller and layout probably now expose `verificationCodeTextWatcher`, `phoneNumber`, `requestCode()` and a `codeButton` view, and I need to confirm each against the project before renaming.

The keyboard action is the part I most want to change. It currently wraps an `EditorActionCallback` in `SearchEditorActionListener` from `app.image`. Judging by the name, that listener was built for the search screen, and it ties verification to an unrelated feature's import. Here I'd rather have a plain `TextView.OnEditorActionListener` built in the constructor and stored in `mCallback8`. It checks for `EditorInfo.IME_ACTION_SEND` and calls `mVerificationViewModel?.requestCode()`. Reading the field at event time keeps it in step with the `ClickCallback` objects: none of them hold the view model, so none need rebuilding when it changes. Both imports then go away, and so does the dependency on the image package.

Consider the edge cases for the listener. Any action id other than send returns false, so the framework's default handling for next, done and so on still runs. The send action returns true even when the view model is null. The event is consumed and nothing happens, which matches the null branch for click 2. Whether the layout actually sets `imeOptions` to send on `codeInput` is worth checking. If it doesn't, the listener never fires for the intended key.

`setVariable` is missing, so code that binds through the generic path gets nothing. I'll add an override that accepts only variable id 7 and forwards to `setViewModel`, returning false for anything else. I still need to confirm that 7 is the id generated for the view model variable. A wrong-typed value under id 7 would fail on the cast. That matches how these bindings usually behave, so I'm not adding a type check.

I'm making the class `internal`, since nothing outside the module should build or reference the binding directly. I need to check that no other module does. The dirty-flag logic stays as it is. 0x4 is still set in `setViewModel`, 0xc still controls the watcher, 0xd still re-registers the LiveData at slot 0, and the click ids 2 and 3 are unchanged. The resend branch, with its analytics tracking, is left alone apart from the field read.

A test should check that `setVariable(7, controller)` binds and that other ids return false. It should check that editing `codeInput` writes into `phoneNumber`, and that a change to `phoneNumber` shows up in the field. The send action and a tap on `codeButton` should each call `requestCode()` once. A non-send action should return false and request nothing. With a null view model, send and click 2 should do nothing and not crash.